The check-in / check-out screen sends an attendance record to the server with the shift, market and type, but not where the user is standing. Managers cannot tell whether someone actually checked in at the market. When the app has location permission, each submitted check-in or check-out should carry the device's current latitude and longitude, the way the chemist location screen already captures position. The record should also carry the street address and place name when the geocoder can resolve them. Without permission the screen should keep working as it does now.

Right now `AttendanceAddFragment` builds the view and wires `btn_check_in` and `btn_check_out` to `submit` with `AttendanceType.IN` or `OUT`. It then calls `requestToday()` to read today's approved records and decide which button is enabled. Nothing on the screen knows the device's position, so the posted JSON has `attendanceType`, `shift` and `marketId` but no coordinates. The existing test checks exactly those fields and that the record lands in the "attendance" shared preferences.

I'll follow the chemist location screen and use the fused location client from Play services. If neither fine nor coarse location is granted, the screen skips location entirely and carries on as before. Otherwise it requests a fix every 10 s while the screen is shown and drops zero readings. The first good fix also fills the address and location name. For the name I need the locality from the geocoder. `CommonUtils.getAddress` already does the lookup, so I'll move that into one private helper that returns the `Address` or null. `getAddress` then joins its lines, and a new `getLocationName` returns `getLocality()` or "". Both still give "" when the geocoder is missing or throws. Updates should probably stop when the screen goes away, and I need to confirm the fragment removes the callback from the client.

The test is the awkward part. Under Robolectric the fused client will probably never deliver a fix on its own, and faking a `LocationManager` position doesn't obviously reach Play services. So I'll feed the screen directly. I'll read the private `locationCallback` field by reflection and call `onLocationResult` with a `LocationResult` built from a GPS `Location` at 23.78, 90.41. This exercises the real callback path, including the zero filter, without mocking the client.

Permission has to be granted, or `requestLocationUpdates` returns before creating the callback and the field is null. In `open` I'll grant `ACCESS_FINE_LOCATION` on the shadow application after launching `HomeActivity` but before navigating to the destination. The attendance screen then sees it when its view is created. Granting it only after launch is meant to leave the home dashboard's startup as it is now, presumably because the dashboard does extra work once location is allowed. I should double-check that the other tests using `open` still behave with the permission granted.

The renamed test, `checkInThenCheckOutFollowsTodaysApprovedRecordsAndSendsThePosition`, should deliver the fix before clicking check-in. It should assert that the posted body has `latitude` 23.78 and `longitude` 90.41 exactly, alongside the existing type, shift and market checks. The stored-records assertion stays, so the read-back-and-store flow is still covered. I won't assert address or location name, since the geocoder under Robolectric probably yields nothing and the helpers turn that into empty strings rather than failing.